The lookup-table Realm models point their companion-object constructors at an unclear marker type, `unnamed.ConstructorMarker`, instead of Kotlin's standard constructor marker. AddFormModel and its sibling models should take the Kotlin standard marker, so the Java and Kotlin sides stay consistent and keep compiling together.

Today AddFormModel builds its static `Companion` by passing a null cast to `unnamed.ConstructorMarker` into a public `Companion(ConstructorMarker)` constructor. That constructor ignores the argument and delegates to the private no-arg constructor. The marker exists only to give the synthetic overload a distinct signature. Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker` is the type Kotlin callers expect, so I'm switching the import, the cast in the static initializer, and the constructor's parameter type to it. Behaviour stays the same: the argument is still null and still ignored.

The same swap has to happen in the other lookup-table models: CategoryGroupModel, AdvertisementDeleteReasonModel, AdvertisementReportReasonModel and NewSearchFormModel. SearchFilterData also needs it, where the marker type currently appears as `je`. Some of these files also move from `unnamed.Logs` to Timber, but AddFormModel has no logging import to change. Anything still referencing `unnamed.ConstructorMarker` probably needs a look before that type can go. A test only needs to confirm that `AddFormModel.Companion` is non-null after class load and that the project compiles.